When a dish has several attribute groups and one of them is empty, adding or removing it from the cart on the shop detail screen goes wrong. An empty group can crash the loop or wrongly skip groups, so the cart gets incorrect attribute ids. Every group should be checked on its own.

In the two places in ShopDetailAty that build the list of attribute ids before touching the cart, the loop over `bean.getAttributes()` checks index 0 for a null or empty `getAttributes()`. It then reads `get(i).getAttributes().get(0)`. So the guard only ever looks at the first group. If group 0 is empty, every iteration is skipped and `ids` stays empty. If group 0 has entries but a later group is empty, `get(0)` on that later group throws. The cause is a plain index typo, and the fix is to guard on `get(i)`, the same element that is dereferenced next. ShopSearchAty's loops have the same typo and need the same correction. There is also a stray `get(0).get(0)` expression there whose result is unused and which can itself throw, so it should go.

A test should cover a dish whose first attribute group is empty and whose later ones are not, and the reverse case. It should check that the ids collected match only the non-empty groups and that nothing throws.